The settings-style base binding declares its view fields under generic names such as rootLayout, firstLayout, secondLayout, dualImage and imagePair. The screen bindings built on it, like the tournament steps binding, refer to those views by their layout IDs: contentLayout, carplateLayout, memberSteps, nonMemberSteps and backConstraint. Those names do not exist on the base class, so the subclasses and the code that uses them do not compile. The base binding's public fields should carry the ID-based names the layouts use, so every screen sharing this binding reaches each view by its real name.

Today the abstract binding takes a long positional argument list and stores it in fields with made-up names. header goes into rootLayout, settingsLayout into firstLayout, itemLayout into secondLayout, versionText into valueText, and so on. The comments in the constructor already admit that the names don't line up with what they hold. Meanwhile TournamentStepsBinding calls setContainedBinding on memberSteps and nonMemberSteps and clears tags on contentLayout and carplateLayout, none of which the base declares. It also touches mRootLayout and searchLayout, which exist nowhere.

I could rename the references in the subclass to the generic names instead. I'd rather not. Data binding derives field names from view IDs, and the subclass, plus probably the activities and fragments that inflate these layouts, were written against those ID-based names. Renaming the base once fixes every consumer, and the fields then describe what they actually hold. So I rename fourteen of the sixteen fields to the ID-based names: backConstraint, cancelCarplateTxt, cancelTxt, doneCarplateTxt, editCarplateTxt, imageSearch, memberSteps, nonMemberSteps, ivPlus, contentLayout, carplateLayout, notificationSwitch, resetText and toolbarTitle. backButton and cardView keep their names. The stale comments go, since the mismatch they describe no longer exists.

The constructor's parameter names and order stay exactly as they are. Only the field on the left side of each assignment changes. That matters because the subclass passes casts of bindings[n] by position, and several arguments share a type. If I reordered parameters, a ConstraintLayout or RPTextView would silently land in the wrong field and still compile. Each argument keeps feeding the same slot as before. For example, header at bindings[3] now becomes backConstraint, and the root CardView at bindings[0] stays cardView.

Other work follows from this. In the subclass, the two dead setTag calls need to point at real fields, cardView and backConstraint, to match the views whose tags mapBindings reads. Any other subclass or caller still using titleText, footerText, hintText and the rest needs a look, because those names disappear. A test should inflate the tournament steps layout through its binding and check each renamed field. backConstraint and cardView should be the expected views, contentLayout and carplateLayout should be non-null, and memberSteps and nonMemberSteps should be the included bindings. That pins the positional mapping against future reordering.